A deep link without a numeric "id", such as maisha://product, or a VIEW intent with no data at all, currently crashes the main screen when it handles the intent. Such links should be ignored: no product detail opens and the app stays up.

Right now handleViewIntent in MainActivity checks only that the action is ACTION_VIEW. It then calls Integer.parseInt on uri.getQueryParameter("id"). A missing or non-numeric id makes parseInt throw NumberFormatException, and the existing comment already admits this. A VIEW intent with no data gives a null uri, so the query call fails before that point. Either one brings the activity down on a bad link, and that link can come from outside the app.

I'll require intent.getData() to be non-null alongside the action check. I'll wrap the parse in a catch for NumberFormatException that returns early, so nothing starts. Deep links still open a product detail with type 1. A null parameter also ends in NumberFormatException, so one catch covers both the missing and the non-numeric id. I'll update the comment to match. In HomeTest, after the existing valid-link assertions, I'll send the controller a newIntent with maisha://product and another with a bare ACTION_VIEW. Then I'll assert that no next started activity appears.